The item bindings for the crop shape list type their view model as CropShapeViewModel, a name that reads like a screen-level model rather than a per-row item. The item models are being renamed so their names say they belong to one list row. The shape binding has to follow so it still compiles and binds the same way.

ItemCropShapeBinding holds a protected mViewModel of type CropShapeViewModel, imported from unnamed, and exposes an abstract setViewModel and a getViewModel typed the same way. The per-row model classes are being renamed. Crop shape, crop ratio and the sticker type and color items are all involved, and this binding would stop compiling once CropShapeViewModel is gone. So I retype the import, the field and both accessors to CropShapeItemViewModel. I leave the null handling and the rebind contract described in the Javadoc as they are.

I could keep a type alias or a subclass under the old name. That only hides the mismatch and leaves two names for one thing, so I do a straight rename. ItemCropShapeBindingImpl also needs the change, in setVariable's cast for variable id 9, its setViewModel override and the local in executeBindings. The item_crop_shape layout's variable type probably needs updating too, and I still need to check any adapter code that calls setViewModel. A test should check that binding through variable id 9 accepts a CropShapeItemViewModel and that a null model still unbinds.